The main screen has three problems. First, while the app is still connecting to the MQTT broker, the periodic reconnect check keeps creating new clients, so several connections pile up. It should reuse a client that is connected or still connecting. Second, when the app starts with internet communication on, the account information and custom SMS alert requests stay blocked until the user toggles the internet switch. They should follow the saved switch state right away. Third, the drawer's support, mail, quick start and manual rows do nothing when tapped. They should call, send mail, or open the guides.

Right now the else branch of the connect routine always builds a new MqttAndroidClient with a freshly generated client id. It replaces the static mqttClient and calls connect without keeping the token. Because connect is asynchronous, the 2-second loop runs again before the broker answers. Each pass finds no usable connection and starts another client. The old client is not disconnected in that routine. The result is a stack of connection attempts with different ids, and whichever one wins, the static field points to the newest.

I will keep the IMqttToken that connect returns in a static connectToken and return early when mqttClient exists and is either connected or still connecting, meaning its token is not complete. I could have relied on the existing isClientConnecting flag. But that flag depends on callbacks setting and clearing it in the right order. The token's isComplete reflects the real connect state directly, including a failure, which completes the token. So a failed or lost client still leads to a fresh one on the next pass. Edge cases: on the very first call connectToken is null, so only isConnected counts. After a connection drops, isConnected is false and the old token is complete, so the loop rebuilds the client. The assignment has to happen inline, before setActionCallback, so the token is stored even if the callback fires quickly. TypedWrapper mode 22 keeps handling the result.

tempFlag gates the account-tab information request and the custom SMS alert requests, which only go over the internet. Its field comment mentions only the account request, so I will widen it. The switch's saved state is restored from Paper before its listener is attached, so restoring fires no listener. As a result tempFlag probably stays at its default false until the user toggles the switch. Setting tempFlag from internetSwitch.isChecked() right after the restore makes it match the switch from the start.

The drawer's supportText, mailText, quickStartText and manualText rows have no click listeners. I will attach ClickAction modes 18 to 21 to them. I still need to confirm that ClickAction really implements those four modes as call, mail, quick start and manual. The reconnect button uses RowClickAction 21, which is a different class, so the shared number does not conflict. mailText, quickStartText and manualText are looked up through findViewById, and I should check that those ids exist in the layout.

Tests should cover these points using the main-screen fixture. Calling the connect routine again while the first connect is still pending must leave the same mqttClient instance in place. After a failed connect, the next call must create a new one. Starting with internet communication saved as on must make tempFlag true without touching the switch. Starting with it saved as off must leave tempFlag false. Tapping each drawer row should launch the matching action.